The banner indicator class is misspelled as "Bananer", and the charge account-type bean as "Fame" instead of "Frame". The typos make these types hard to find and easy to mistype. They should carry the correct spellings everywhere they are used, with behaviour unchanged.

The gift-bag header builds its banner indicator through BananerCircleIndicator. That class's builder methods (onNormalColor, onSelectedColor, onNormalWidth and the rest) all return the misspelled type. The charge header and its test also use ChargeBeanFameAccountType. Nothing here is broken at runtime. The names are simply wrong, and anyone searching for "Banner" or "Frame" misses these classes. I am renaming the types themselves rather than adding correctly spelled aliases, because aliases would leave two names for one class.

In this header only the import and the constructor call change. The fluent chain and its resource ids stay the same. The rename has to reach every reference at once: the indicator's own return types, the charge adapter's generic type, accountTypeSelectedItem, the upData lambda parameter, and the test. Other callers probably exist and still need a search. Compilation catches any I miss. The existing tests should still pass, since behaviour does not change.